Several pieces of the signal path misbehave today, and nothing in the process tests would catch them. The FIR filter forgets its place in the delay line between buffers. The short-array autocorrelation collapses to almost nothing because its integer maths truncates. The voice detector's edge filter seems never to respond to rising energy. I want tests that pin down the corrected behaviour, so these fixes do not quietly regress. Filtering should be continuous across buffers, autocorrelation should keep its shape for loud and quiet voices, and speech should be detected when energy rises.

FIR.getOutput sets count to 0 on every call. Each buffer therefore starts writing at slot 0 of the circular delay line, while older contents still feed the first outputs. Consecutive buffers only match a continuous stream by accident. The short autoCorrelation keeps sum, mean and variance as ints and casts each product to short before dividing. It then stores tempData[x] / max, so almost every output is 0 or ±1. In the Process constructor, filter is allocated but only energy_list is filled. The edge filter is probably all zeros, so detect_speech can never see a rise.

The fixes belong in the other files. I am dropping the count reset, moving autocorrelation to floats and scaling by Short.MAX_VALUE, and filling filter with a ±1/(VAD_WINDOW_SIZE/2) step: the mean of the newest 7 energies less the mean of the oldest 7. Here I add one test per fix.

For FIR, I feed 1 to 10 one sample at a time through getOutputSample. Through a second instance I feed a 4-sample buffer and then a 6-sample buffer. Uneven lengths matter, because with the reset gone a wrong slot would show up at the seam. For autocorrelation, lag 0 must be exactly 32767. On frame(), which is probably periodic with a 40-sample period, lag 40 should be near 0.8 of full scale and lag 20 negative. A quiet input of alternating 1s and 0s checks that small amplitudes no longer vanish: lag 1 should sit near -32767·199/200. For the VAD, twenty calls at -100 dB must not report speech. A following -1 must report it, because only the rise can trigger it there.